In Woot, the static field `robotX` is misleadingly named. It holds an angle offset that is added to the enemy bearing in the body-turn calculation, not an x-coordinate. Give it a name that says what it is, so the movement logic is easier to read and tune. Behaviour should stay the same.

The robot turns its body with `setTurnRightRadians(Math.cos(bear + robotX))`, and the comment there says the turn is zero when the enemy is abeam. So the field is added to a bearing in radians before the cosine is taken. Its value shifts the angle at which the body settles relative to the enemy. The name `robotX` suggests a position on the battlefield, and that makes someone reading or tuning the movement think it tracks location. Renaming it to `bearingOffset` describes its real role.

This is only a rename. The field stays static, keeps its initial value of 0, and the expression keeps the same form, so movement is unchanged. I still need to search the file for any other reads or writes of `robotX`, since every use must move to the new name for the file to compile. There is no logic to test here. A quick battle run should show the same body-turning behaviour as before.